When the tab layout's bound color value is null, the background binding passes a null Integer straight to Converters.convertColorToDrawable. That can crash during a rebind. A missing color should instead fall back to a default of 0, so the tab bar binds without failing.

In SportsMainBinding, the bindings step reads mColorValue, a java.lang.Integer. When the dirty flags include either bit of 0x5, meaning the color bit (0x1) or full rebind (0x4), it calls ViewBindingAdapter.setBackground on tabLayout with Converters.convertColorToDrawable(mColorValue). The existing comment admits that a null color still reaches the converter. If the converter takes a primitive int, which the failure mode suggests but which still needs a check, auto-unboxing null throws a NullPointerException. That is likely to happen on the first full rebind, before any color has been set.

I will wrap the value in safeUnbox, the generated-binding helper that turns a null Integer into 0. Then the converter always gets a primitive. The alternative is to guard the whole setBackground call with a null check. That would leave a stale background in place, whereas 0 gives a defined transparent color. I will also update the comment. A test should run a full rebind with a null color and assert that no exception is thrown and the background is built from 0. It should also check that a non-null color still passes through unchanged.